The company handler on the My Account screen stores values in throwaway locals before using them once: the success flag sits in an int, and the preference key sits in a String. This makes a short path harder to read. The code should use the values directly, with the same behaviour.

Today MyAccountCompanyHandler saves the response on the activity and copies `getCompanyIndex(...).success` into a local `i`. It compares `i` with 1, puts "user_resume_b" into `str`, and passes `str` as the preference key. Neither local is used again, so I can inline both. The condition becomes the success comparison itself, and the key becomes the literal. Each getter is still called the same number of times in the same order, so behaviour does not change. I am leaving the repeated `getCompanyIndex` calls in place. Pulling the response into a local would be a different kind of change, and the comment says the value is read back from the activity on purpose.

The same cleanup fits the listeners that go with this screen and the handler for the nearby job list. These are the is_pay check, the binding and reset-password intent extras, the camera order number, and the nearby job count. A test should check three things: when success is 1, "user_resume_b" holds resumeB, and the count view shows resumeB followed by "个". When success is anything else, neither is touched.